Projection type, screen orientation, alignment, dialog and scene identifiers are compared and assigned as bare integers such as 0, 1 and 2 all over the renderer, view, utilities and scenes. Readers have to remember what each number means, and a wrong digit goes unnoticed. The code should state those meanings by name.

In the renderer, onSurfaceChanged (or wherever it builds the projection) checks whether Common.m_currentSceneProjection equals 0 and, if so, sets up the orthographic volume centred on the origin. Otherwise it uses perspective. The 0 only makes sense through a comment elsewhere ("0 = orthographic, 1 = perspective"). The same magic values show up in TAView, Utils, TACommon.PROJECTION and ActionRegion, so I'm doing the cleanup across all of them. I'll compare against the projection constants on glScene, since that is the scene base class where projection belongs, and add the glScene import here.

This has to keep behaviour identical. glScene.ORTHOGRAPHIC must equal 0 and PERSPECTIVE must equal 1, or the PROJECTION table and the stored per-scene values will disagree with these checks. I still need to confirm that in glScene. The same goes for Common.LANDSCAPE and PORTRAIT matching the old 0 and 1, and for the glText alignment constants. A quick test should confirm that the scenes still pick the same projection and screen units as before.